On the onboarding scan screen, tapping Clean opens a paywall, but when that paywall closes, whether by purchase or by going back, the app jumps straight to home. The files the user checked are never cleaned, and the cleaning animation and result never appear. The screen should clean exactly the checked files once the paywall closes, show the cleaning radar while that runs, and then move on to the result, as the regular junk scan does. App caches cannot be read from Android 11 on, so the cache group should stay hidden and out of the cleaning there.

Today the fragment observes `viewStateData` directly, and the renderer works from the raw `ScanViewState` variants: `Loading`, `Cleaning`, `Data` and `Error`. When event 23 comes back from the paywall, the observer simply navigates with `nav_action_to_home`. That is the whole bug. Nothing reads the checked rows or calls `clean`, so the selection is lost and the user never sees cleaning happen.

I want the view model to own "clean what is checked". I'll add `cleanChecked()`, which reads the current `viewState`. If it is not a `ScanViewState.Data`, it returns and does nothing. Otherwise it filters each group's files on `selected`, forces the cache list to empty when `isNewSystemVersion` is true, moves the state to `Cleaning(0, selected)` synchronously, and then calls the existing `clean`. Because the state changes before the coroutine starts, a second call, say a duplicate paywall return, finds `Cleaning` rather than `Data` and exits. That is the guard. A separate boolean flag would only duplicate what the state already says. The cache is excluded even if rows were somehow marked selected, because those files are not readable on the newer system.

For rendering, I'd rather not reshape `ScanViewState` or `cleanJunk`. Instead I'll expose `scanStateData`, a `Transformations.map` over `viewStateData` into a sealed `ScanState` with these mappings: `Loading` becomes `Preparing` with its progress, `Cleaning` becomes `Scanning` with its progress and selected junk, `Data` becomes `Result` carrying every group's size and files, the total memory and the cache-hidden flag, and `Error` becomes `Error`. This keeps the existing producers untouched and gives the screen one shape that matches its four areas: the scan, the radar, the list and the error. The `when` covers all four variants, so any later variant will fail to compile until it is mapped. The fragment switches to observing `scanStateData`, and event 23 calls `cleanChecked()` instead of navigating. Supporting pieces also have to exist: binding accessors under the renderer's names, adapter accessors for each group's items and expanded flag keyed by `JunkGroup`, `ListEntry.getFile()`, and a radar method that restarts the animation with the icons of the files being cleaned. What happens after cleaning finishes probably still flows through the existing event channel, and I should check that it reaches the result screen.

Tests should pin down several behaviours. `cleanChecked` passes only selected files per group and an empty cache list when `isNewSystemVersion` is true. The state becomes `Cleaning` with the combined selection. A second call does nothing, and a call from any non-`Data` state does nothing. Finally, each `ScanViewState` maps to the expected `ScanState`, with the `Data` fields landing in the right `Result` slots.